The test helper that opens the home screen builds TrueActivity directly, so it skips the app's real launcher and the intent that launcher would pass on. Tests should reach home the way a user does: through the manifest's launcher activity. That way launcher routing and the intent it produces are actually exercised.

Right now `open()` grants POST_NOTIFICATIONS and then builds TrueActivity with no intent, sets it up, makes it visible and idles. Whatever the manifest's launcher does on the way home is never run, and TrueActivity never sees the extras or flags the launcher would set. A test could pass even if the launcher routing is broken. I want to start from `getLaunchIntentForPackage` and build the activity class named in its component, passing it the launch intent, so the manifest decides the entry point rather than the test hard-coding it.

Robolectric doesn't follow `startActivity` on its own. I'll poll `nextStartedActivity` with `waitFor` until the launcher has started something. I keep the first non-null intent in a local, because reading `nextStartedActivity` consumes it. Then I tear the launcher down with pause, stop and destroy, and build TrueActivity from that captured intent.

I'm not checking that the intent targets TrueActivity. A test should pin down that a signed-in user lands on home from the launcher, with notifications allowed and no permission prompt.